The search repository, the `SesRemote` interface and the Retrofit `ApiService` declare their asynchronous calls with a project-local `Continuation2` type. Null checks go through a local `Preconditions2` helper. Coroutine callers and Retrofit both expect the standard Kotlin continuation as the trailing parameter, so these calls probably can't be used as ordinary suspend functions. Retrofit is likely not to see them as suspend methods at all. The search calls (data, categories, suggestions, cities, like, detail, and so on) should behave as regular suspend calls through the standard Kotlin runtime, consistently across the interface, its implementation and the API service.

Today `SearchRepository` implements `SesRemote`. Every method takes a `RequestBase` plus a `Continuation2<? super X>` and returns `Object`. Examples are `fetchData`, `fetchCategories`, `fetchHistorySuggests`, `fetchFeaturedSuggests`, `fetchCities`, `postLike`, `fetchSuggestions`, `fetchSesDetail` and `fetchNearbySuggests`. Each one updates the `stateB`/`stateC` counters and forwards the continuation straight to an `ApiService` method such as `getCategory`, `getHighLight` or `getCity`. The constructor rejects a null `apiService` through `Preconditions2.checkNotNullParameter`, passing a name produced by `decodeString(...).intern()`. I leave that argument exactly as it is.

The problem is the continuation type. `ApiService` is a Retrofit interface with `@POST` methods. Retrofit probably decides whether a method is a suspend call by checking whether its last parameter is `kotlin.coroutines.Continuation`. With `Continuation2` there, it would likely treat that parameter as an unannotated argument and reject the method, or at least not suspend. Kotlin callers have the same issue: they can only see these as suspend functions if the trailing parameter is the real `Continuation`. The `Object` return type already fits the suspend convention, where the result is either the value or the suspended marker. So the return types stay as they are, and only the parameter type is wrong.

I could make `Continuation2` extend or wrap `Continuation`, or adapt it at the boundary. That would keep two continuation types in every signature and still leave Retrofit looking at the wrong one. The simpler fix is to use `kotlin.coroutines.Continuation` directly. I keep the `? super X` variance on every method so the response types (`DataResp`, `CategoryResp`, `SuggestResp`, `CityResp`, `LikeResp`, `SesDetailResp`) are unchanged. For the null check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime helper. It should behave the same way and throw on null with the given parameter name, though I should confirm that `Preconditions2` really threw the same exception type.

The change has to be made together across the interface and everything that overrides or forwards through it. `SesRemote` and `SearchRepository` must change at the same moment, or the `@Override` annotations stop matching. `ApiService` must change too, since the repository passes its continuation straight through. The same pattern exists in `ApiServiceRepository`, which implements `ResourceFetcher` over the other `ApiService`. `ResourceFetcher` and that service need the same treatment, along with any other implementer or caller that builds a `Continuation2` by hand. After that I need to check whether anything still references `Continuation2` or `Preconditions2` before deciding whether they can go.

Some things stay the same. The counter arithmetic and branches in each method are untouched, including paths that may throw on purpose, and the `ApiService` method names are untouched. Because the continuation is passed through and never inspected in the repository, swapping the type should not change control flow. The one mismatch I am aware of is that `login` points at `/ses/get_slide`, which the service's own comment documents. That behaviour stays as it is.

A test should build the Retrofit service against a mock server and call a repository method, say `fetchCategories`, from a coroutine. It should pin down that the request goes out and that the decoded `CategoryResp` comes back through the continuation. A second test should pin down that constructing `SearchRepository` with a null service throws a `NullPointerException`. Beyond that, a successful compile of the interfaces and their overrides is the main check that the signatures line up.